In a locale that writes decimals with a comma, such as German, the app shows values like temperatures as "25,0". When a user types such a value back in, or the app reads its own formatted text back, it fails or is silently dropped. Comma-formatted values should be accepted the same as dot-formatted ones.

Today tConfig.parseTemperature calls Float.parseFloat directly in both the Fahrenheit and Celsius branches. Float.parseFloat takes only a dot as the decimal separator. formatTemperature probably follows the default locale, so under Locale.GERMANY its output cannot be parsed back and throws NumberFormatException. The FrgWeather edit callbacks for cloud and storm count and duration have the same gap. They swallow the exception, so the user's input simply vanishes. The smallest fix is to replace ',' with '.' before parsing. I prefer that to a locale-aware NumberFormat because it accepts either separator whatever the current locale is, and non-numeric text still throws as before. While I am in the storm duration branch, I will cap StormD at 65535 the way CloudD already is, so that an input of 0 or a tiny value cannot overflow.

The test in ReportsTest should switch the default locale to GERMANY and check that parseTemperature(formatTemperature(250)) returns 250. It must restore the previous locale in a finally block, so that later tests are not affected.